The host selection screen no longer fits the shared list adapter. The adapter it builds on now takes its items list plus a listener. That listener reports row taps through onItemClick and may pass nullable points and change listeners. The screen still uses the old callbacks and an update method the adapter no longer has. It needs to build and fill its host list the new way, so picking hosts for a chain works again.

Right now HostSelection creates HostsAdapter from the listener alone. Its InteractListener overrides onLoadPage, along with onItemTouch and onItemLongClick taking non-null Point and CheckedChangeListener. showHostList hands the list to adapter.updateHosts. The adapter and interface it is written against have moved on. The chain editor already builds HostsAdapter with emptyList<Any>() and the presenter, and fills adapter.items by hand. The new ChainHostEditPresenter overrides onItemClick(position, CheckedChangeListener?). So this screen has to follow the same shape.

I rename onLoadPage to onItemClick and make the Point and listener parameters nullable. The tap still goes to presenter.loadPage with the position. That matches HostSelectionInteractor.loadPage, which resolves the row from its own item list and opens a group or picks a host. I keep onItemTouch and onItemLongClick returning false, so the default handling still runs. For showHostList I clear adapter.items, add each HostModel's item, and call notifyDataSetChanged. The interactor wraps each ContainerItem in a HostModel, so unwrapping with it.item gives the adapter its rows back in the same order. Positions then line up with the interactor's list. A test should check that tapping row N reaches loadPage with N and that a refreshed list replaces the old rows rather than appending.